The colour picker adapter, like several other classes in the app, is hard to read. It uses raw numbers where named values exist: colour ints such as -1 and -16777216, and API level checks written as bare integers like 16. It also has a raw-typed list and redundant casts, and getView copies its view parameter into a second local variable for no reason. I want the code to say what it means, with named colours and version codes and tidier generics and locals. Behaviour must stay exactly the same, so that later edits to the picker are less error-prone.

In ColorAdapter, the unselected branch sets the row background to -1 and the name text colour to -16777216. These are opaque white and opaque black, so Color.WHITE and Color.BLACK are exact replacements, and I need to import android.graphics.Color. The check before setBackground compares against 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays the same and the existing comment about API 16 stays accurate. I am leaving the inverted-colour expression for the selected item as it is. It is arithmetic rather than a constant, and the click listener carries the same formula with a comment that explains it. The selectedItems list gets the diamond so it is no longer a raw ArrayList, and getItemId can return i without the explicit long cast.

In getView, view is copied into view2 and then used almost everywhere. The one exception is the recycled branch, which reads the tag from view directly. That happens to be correct only because the two variables are equal on that path. Assigning the inflated row back to the parameter removes the alias and keeps each branch consistent. I also drop the (ViewGroup) cast on the null root passed to inflate. The click listener is still re-created on every bind, so recycled rows keep reporting their current position.

The same idea applies across the project. SDK comparisons become VERSION_CODES names, and I have to match each operator and bound exactly: O for 26, N for 24, M for 23, KITKAT for 19 and HONEYCOMB for 11. Magic colour values in the click listener, the system-UI flag value 4098, and the notification importance 3 all get their named constants. There is no behavioural change to test. A quick manual check should confirm that selected and unselected rows still render in the same colours, and that recycling while scrolling still works.